Status pages across several activities call showMode with bare numbers: 2 for the no-data state and 4 for the no-network state. Banner beans are built with a bare 1 for the image view type. Readers cannot tell which screen state or banner type is meant without opening the view or bean class, and a wrong digit is easy to slip in. These calls should use named, self-explanatory values, with behaviour unchanged.

In ChargeDetailActivity, the empty-model branch and the HTTP-failure handler for tag 100071 call status_page.showMode(2). The error handler for the same tag calls showMode(4). setBannerData builds each ShopBannerBean with 1 as its third argument. The same literals appear in MerchantOrderDetailActivity, ConcertDetailActivity, OrderDetialActivity, ConcertOrderDetailActivity, RefundListActivity and RightsAndInterestsInfoActivity. Comments in MerchantOrderDetailActivity and RightsAndInterestsInfoActivity already explain that 4 is used for a failed request and 2 for a non-success HTTP reply handled in onhttpFailed. That tells me what the numbers mean: 2 is "no data" and 4 is "no net".

I'll put named constants on the owning classes: CommonStatusView.MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET, and ShopBannerBean.VIEW_TYPE_IMAGE. I'll keep their values at exactly 2, 4 and 1, so nothing changes at runtime. I prefer this to an enum or IntDef-only refactor, because showMode and the bean constructor keep their int signatures and any callers I haven't touched still compile.

The risk is a mislabelled constant. CommonStatusView's showMode switch needs a look to confirm what 2 and 4 actually render, and the bean's view-type handling needs checking for 1. Other activities probably still use bare literals and should be swept the same way.

There isn't much to test beyond compilation. A small check should pin each constant to its current integer value, so a later edit can't silently shift which status page or banner layout appears.